The news list row binding that shows an article with title, summary, image, divider and time still sits on its own single-use base class. Its neighbours are moving onto shared bases with generic field names and the single ClickPositionListener.ItemClickCallback interface. This row should do the same: keep its article, position and event-handler state, and its time text view, in the shared article binding base. Shared code and layouts can then treat it like the other rows. What users see must not change: titles, summaries, images, theme colors, read/unread colors, scaled sizes and click-to-open.

NewsItemBinding9 currently extends NewsItemBinding9Base. Only this binding uses that base, and it declares the fields the generated code touches: article, position, eventHandler and the time TextView timeView. The binding already implements ClickPositionListener.ItemClickCallback. Its onItemClick reads the current article when the click happens and calls NewsReadStore.openNewsItem with directUrl and id. executeBindings copies this.article into a local and fills the title, summary, image and time text from it. It scales the text and image sizes by Theme.UI_SCALE and colors the summary, divider and time text from the theme color map.

The problem is the base, not the behaviour. The project is moving row bindings onto shared bases with generic member names. KaihuButtonBinding now writes to a label view. NewsItemBinding8 writes to leftText and reads the provider's getSelectedIndex. QuoteDetailBinding uses checkBox, gridFirst and the like, and every one of them moves to ClickPositionListener.ItemClickCallback. To join them, this row should extend ArticleBinding. That base, as far as I can tell, names its members mArticle, mPosition and mState, and calls the single small text view textView. So I change the superclass and point every field access at those names. Nothing else in the logic moves.

I could keep NewsItemBinding9Base and have it extend ArticleBinding, or add aliases. But that keeps two names for one field and leaves a class with no purpose of its own. A straight rename is smaller and matches what the sibling bindings are doing. The public setters stay the same: setArticle, setPosition and setEventHandler with a DataProvider. Layout variables and callers that go through them should not notice. setEventHandler now stores into mState. The name is less descriptive, and I should confirm mState in ArticleBinding is typed to accept a DataProvider. I also still need to check whether anything outside this class read the old public fields or timeView directly. Such code would have to move to the new names, and the layout's view ids may need a look too.

Some edge cases must come through the rename unchanged. setPosition and setEventHandler still set no dirty bit, so changing only those schedules no rebind. setArticle still sets 0x4 and requests a rebind. onItemClick must keep reading the field at click time, now mArticle, so a recycled row opens its new article. With no article a click still does nothing, and the position argument stays unused. The listener is still attached to clickableLayout only on a full 0x20 rebind. If uiScale is null, f stays 0 and every size, including the textView size from R.dimen.S4, is 0. A missing color key still yields 0, which is transparent.

Beyond this file, I need to look at NewsItemBinding9Base. It likely becomes dead and can be deleted once nothing extends it. ArticleBinding has to actually declare textView, mArticle, mPosition and mState with compatible types and visibility. Any adapter code that set the old names needs updating. The other bindings in this sweep are handled separately.

A test should bind a row with a sample article and check the following. Title, summary and image load. The time string lands in textView with size S4 times the UI scale and the same color as the summary. The divider takes the L2 color. It should also check that onItemClick opens the article currently bound, not one bound earlier, and that it does nothing when no article is set. A simple compile-level check that NewsItemBinding9 is an ArticleBinding and an ItemClickCallback guards the new hierarchy.